The data-binding implementation classes for the code-creation layouts (text, telephone number, UPC, EAN, Code128, Wi-Fi, message and others) identify their variables by hard-coded integers such as 16 or 68. If the generated BR id numbering shifts, setVariable silently ignores values and change notifications name the wrong property. The binding classes need to track BR ids automatically and stay correct.

Right now LayoutGenTextBindingImpl.setVariable compares variableId against the literals 16 and 68 to decide between setDataObject and setOnTextChangeCallback. The setters then call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match between the two places. They only stay correct while BR assigns those exact values. Adding or renaming any binding variable anywhere in the module can renumber BR, probably alphabetically. Then setVariable returns false for a valid variable and leaves it unset, and observers are told about the wrong property. I will refer to ralretia.tech.qrcode.BR.dataObject and BR.onTextChangeCallback directly. The ids then come from one source and the compiler checks them. A local constant table would just copy the same fragility. The dirty-flag masks (0x1L, 0x2L) are per-class bit positions, not BR ids, so they stay as they are. The "16 and 68" comment above the checks will be stale once the literals are gone, so it needs rewording.

The same literals show up in the other layout bindings: 16 for dataObject, 3 for callbackCheckNumber, and 45, 61, 62, 65, 66, 67 for the listener variables. Each of those Impl classes gets the same treatment. A test should do two things. First, call setVariable with each BR constant and check that it returns true and that the getter reflects the value. Second, check that an unknown id returns false and leaves the state untouched.